The dialog builder field that holds an identifying tag such as "BACKUP" or "ICON_PACK" is called `inputHint`, which suggests it is text-field placeholder text. Call sites should refer to it by a name that says what it is: a dialog tag. That way readers and future code don't misuse it as a hint.

Right now the incompatible-version backup failure dialog and the icon pack loading dialog both assign a string to `dialog.inputHint`. The strings are "BACKUP" and "ICON_PACK". A comment here even says the "BACKUP" value is the same tag the backup-created sheet uses, so the field is really an identifier for grouping or matching dialogs, not hint text. The icon pack path also sets `settings.hasInput = true` right next to it. That makes the misleading name worse, because it reads as if the hint belongs to that input.

I'm renaming the field to `dialogTag` on the builder and updating every writer. Other action classes set the same "BACKUP" tag too, so their references have to move with this one. Whatever reads the field still needs a look so it matches the new name. The values stay exactly the same. A test should check that these dialogs still carry "BACKUP" and "ICON_PACK" as their tags.